Across the custom views, paints are constructed with a bare numeric flag, `new Paint(1)` and `new TextPaint(1)`, and one color is set as a raw `-1`. Readers have to know, or find a comment explaining, that 1 means anti-aliasing. The values should be written by name so each drawing setup reads on its own, and rendering must stay exactly as it is.

In TickDialView, both `fillPaint` and `tickPaint` are built with `new Paint(1)`. The same literal shows up in many other views: GradientBannerView, SpokeWheelView, ArrowPointerView, HexBadgeView, ThemedIconView, SpinningPetalView, ListWheelView and AnalogClock, in some places on `TextPaint`. ThemedIconView even carries a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`, which shows the literal isn't self-explanatory. Nothing is broken. The problem is only readability and grep-ability, so a global replace of the literal with `Paint.ANTI_ALIAS_FLAG` keeps behaviour identical and makes the intent clear. I'll write `Paint.ANTI_ALIAS_FLAG` even for `TextPaint`, since the constant is defined on `Paint`.

The same cleanup applies in ListWheelView, where `setColor(-1)` becomes `Color.WHITE`, which has the same value. I should also grep for any remaining `Paint(1)` or `TextPaint(1)` calls in files I haven't touched yet. There is nothing new for tests to cover. Existing rendering or screenshot checks should simply still pass, and it is enough to confirm that the project compiles and that no flag value changes.